Course and article adapters across the app pass a bare `1` to `GlideHelper.load` to pick the cover image style. Nobody reading the call can tell what `1` means, and a typo would go unnoticed. Each call site should say which cover format it wants by name.

Today `PaidCourseAdapter` loads `item.widthimg` through `GlideHelper.load(..., 1)`, and only when it is non-null. Many other adapters pass the same literal: `PapersListAdapter`, `FreeZoneAdapter`, `StudyAdapter`, `BuyCourseAdapter` and more. The integer selects a load style inside `GlideHelper`. That style is probably a 5:3 cropped cover, but the literal hides this. I plan to give `GlideHelper` a named constant, `TYPE_5_TO_3`, and pass it wherever `1` is used now.

The constant's value has to stay `1`, and whatever branch of `GlideHelper.load` currently matches `1` should probably compare against the same constant, so rendering does not change. I keep the int parameter rather than switching to an enum, because an enum would force a signature change across every caller and Java site. I'm not touching the null guards or the gradient overlay on `v_bottom_line`. A test should check that `TYPE_5_TO_3` equals the value the load branch expects and produces the same transformation as before.